The rank page's top tab row and the contacts page's top tab row are built by two copies of the same code. Each one builds equal-width tabs on the shared tab background, selects the last item marked selected (or the first if none is marked), and posts ItemSelectData with the tapped position. Any fix or style tweak has to be made twice and the copies can drift apart. I want one shared tab row, with both pages keeping exactly their current look and behaviour.

Today RankTopView extends LinearLayout and builds its own tabs in showTopItems. Each tab is a TextView with padding 24/12, the rank_tab_bg background, its index as tag, and weight 1 in a zero-width slot. The loop remembers the last item whose selected flag is set, defaulting to 0, then calls selectItem. onClick builds a new ItemSelectData, sets position from the tag, reselects and posts it on EventBus. ContactsTopView is the same code line for line. Only the item type and method name differ.

I'll move this into an abstract row in the widget tab package. It takes the select-data object in its constructor and offers addTab and selectFlagged. RankTopView then only clears the row, adds one tab per item and calls selectFlagged. The dynamic page's tab row is also being rebased, but I'm not using that base here. Its tabs have no weight, it matches selection by tag equality, and it builds a fresh event carrying the item. Rank and contacts only carry a position and need the equal-width layout. For this the rank package's ItemSelectData has to become a TabSelectData subclass, which I should check. selectItem stays public through the base, so existing callers keep working.

On edge cases, addTab resets the flag when the first tab goes in. A repopulated row therefore starts again from 0 and does not keep a stale index. With no flagged item, the first tab is selected, and with several, the last wins, as before. An empty list selects nothing. Tests should pin down those selection rules, check that a repopulated row does not keep the old selection, and check that a tap marks only that tab and posts an ItemSelectData with its position.